The pickup customization sheet has two problems. First, when a product's star result switches from a bonus ("double star") case back to a normal one, the add button's label keeps the bonus styling and text instead of returning to how it looked originally. Second, tapping add-to-cart or going straight to pay crashes the app if the quantity field is empty or holds something that isn't a number. The button should always show its normal look in the non-bonus case, and both actions should go ahead with a sensible quantity instead of crashing.

The star-result handler in the fragment has two branches. The bonus branch fills `totalText` with `e_commerce_doublestar_num`, and the other branch fills it with `e_commerce_star_num`. The bonus path probably also restyles `binding.addText` somewhere, but the non-bonus branch never touches `addText` at all. So once a bonus result has been shown, a later normal result leaves the label with the bonus text and color. That still needs a check against the rest of the branch. Either way, the fix is that the non-bonus path has to set the label explicitly.

I don't want to hardcode a string resource and a color in that branch, because that would copy whatever the layout defines and drift if someone edits the layout. Instead, `initView` can capture `binding.addText.text` and `binding.addText.textColors` before anything changes them, storing them in two new fields: `defaultAddText` and `defaultAddTextColors`. The else branch then restores both. I keep the whole `ColorStateList` rather than one color int so that pressed and disabled states survive the restore, which means importing `ColorStateList`. The colors field can be `lateinit` because `initView` runs before any result comes in. That ordering is worth confirming, since the property throws if it is read before it is set. The text field is a nullable `CharSequence`.

The crash comes from `binding.noteEditText.text.toString().toInt()`, which throws on an empty string or on text that isn't a number. The same call appears in two places: the `CartManager.addPickupCart` call and `startReadyToPay`, which builds a `PickUpProductPreBody`. Both should become `toIntOrNull() ?: 1`. I use 1 because it is the natural minimum for an add action, and because it makes the two flows behave the same. Zero or a negative number typed into the field still goes through unchanged, which is the same as today. I leave any range clamping for separate work.

A test should show a bonus result and then a normal one, and check that `addText` has its original text and text colors again. It should also clear the quantity field and trigger both add-to-cart and ready-to-pay, checking that there is no exception and that the quantity sent is 1. A valid number like "3" should still be passed through as 3.